The main screen's pager cannot show its pages. The adapter that backs it only reports how many pages there are and never hands any page over. Each of the main screen's pages (device, control, the three themes, settings) should appear when it is selected in the pager or the bottom bar.

ThemePageAdapter extends the pager's fragment-state adapter, d_2, and keeps a list of pages. It overrides a() to return the list size, but it never supplies the fragment for a position. The pager therefore knows its page count and has nothing to put in the slots. Its constructor also takes an fm of the unclear type s0_2, which makes it awkward to call with getSupportFragmentManager() the way MainActivity does. I'll type that parameter as FragmentManager and still pass it to super along with the lifecycle.

The fix is to override createFragment(int position) and return pages.get(position) cast to Fragment. I'm handing back the prebuilt instances MainActivity already creates instead of building new fragments per position. That keeps the order tied to the list, and the bottom bar relies on that order through item.getOrder(). The list is raw, so the cast assumes that every entry is a Fragment. A position beyond the size can't occur, because a() bounds it. A test should check that position i yields the i-th list element and that a() matches the list size.